The record-set card cannot show records whose `recordSet` field arrives as a string. The text in that string is compressed as well as URL-safe Base64 encoded, so plain Base64 decoding does not give usable JSON and the card breaks. These payloads need to render correctly, the same way object-form record sets already do.

When `recordSetJsonObject` is null, the view reads `recordSet` as a string. It turns the URL-safe characters back ("_" to "/", "-" to "+") and hands the result to `StringUtil.decodeBase64`, then parses that output as a `JSONObject`. Because the payload is also compressed, the decoded bytes are not JSON. The `JSONObject` constructor probably throws there, and the card never gets a title or rows. The comment above that branch says only that the string is URL-safe Base64, so it should mention the compression too.

The smallest fix is to keep the character mapping and switch to `StringUtil.decompressBase64`, which I expect decodes the Base64 and then inflates the result. I still need to check that the helper exists in `StringUtil`, what format it inflates, and what it returns on bad input. If it returns null or an empty string, the parse still throws, so the surrounding error handling is worth checking. The object-form path does not change. A test should feed a compressed, URL-safe encoded record set and confirm that `title` and `title_bottom` come out. It should also feed a malformed string and check how that failure is handled.